The results screens (the won level's stars and score, and the totals across all packs) are now reached from the options. Today their continue button still sends the player to the level board instead of back to the options. The totals screen also draws with no background of its own. Continue should return to the options, and the totals screen should have a solid backdrop.

ResultScreen covers MainView's states 7 and 8. Its continue button is built in loadInfo through MenuScreen.button, and its action calls MainView.changeScreen(1), which is the level board. Since these screens now open from the options, that target is wrong. I am pointing the action at changeScreen(6), which I take to be the options state. I should confirm that 6 really is the options in MainView's switch before relying on it. Only one button is loaded, so the doc comment changes to say the screens return to the options.

drawResult currently starts with Config.Panel.frame and then draws its text. Nothing clears the canvas first, so whatever the previous state drew probably shows around the panel. I am filling the canvas with a solid blue, Color.rgb(13, 71, 161), before the frame, which needs the Color import. A test should pin down two things: pressing continue in state 7 or 8 lands in state 6, and the totals screen shows the solid fill behind the panel.